The activity that lists groups for one category keeps the category it is showing in a field named `position`. The name suggests a list index, but the field really holds the category that titles the screen and is sent to the category-groups request. Rename it so the name says what it holds. Behaviour must not change, including the intent extra key the activity reads.

Right now `Click_On_Categories` reads the "position" string extra from the starting intent into a field called `position`. It passes that field to the action bar setup call, `f().a().a(position)`, and to `getCategoryGroups(position, cursor)` inside the pager's load callback. In both places the value acts as a category, not an index, so the field name misleads anyone reading the paging code. I will rename the field to `category` at its declaration, where it is assigned, and at both uses. I will also update the class comment, which currently says a missing "position" entry leaves position null.

I am keeping the extra key "position" as it is. Other activities probably put that key into the intent, and renaming the key would mean changing every sender, which is a behaviour change rather than a rename. The field is package-private, so I still need to check whether anything else in the package refers to `position` on this class. Nothing about null handling changes: a missing extra still gives null. A check should confirm that the same value still reaches the title and the API call.